The config and localization refresh use cases build their language parameter through an unclear helper, `m_2.B1(2, language)`, from an oddly named `ul` package. Readers can't tell what it does. The parameter should come from plain, readable code that keeps the same two-character language prefix.

Both `RefreshAppConfig.execute` and `RefreshLocalizations.execute` take a `language` string and turn it into a short parameter for the repository by calling `m_2.B1(2, language)`. The name says nothing. The only clue is the literal 2, which suggests it keeps the first two characters. That same parameter goes to `repository.getAppConfig` and `repository.getLocalizations`, and for localizations also to `Language.fromLanguageParameter`. So whatever it produces matters for lookups. I'm replacing it with Kotlin's standard `language.take(2)`, which states the intent directly and lets me drop the `ul.m_2` import from both files.

The thing to check is edge behaviour. `take(2)` on a string shorter than two characters returns the whole string, and on an empty string returns an empty one. I still need to look at `B1` to confirm it behaves the same for short input rather than throwing or padding. Other callers of `m_2` probably exist and need the same treatment. A test should pin down the parameter each repository receives for inputs like "en-GB", "de" and a one-letter string.